The database layer refers to the StorIO SQLite library through short, unclear names such as `e.e.a.e.e.c.a` and `b_2`. This makes resolvers like `BotMessageGetResolver` hard to read and maintain. They should use the library's real public types, so the code is understandable and builds against the published API.

`BotMessageGetResolver` currently extends `a<BotMessage>`, imported from `e.e.a.e.e.c.a`. Its `mapFromCursor(Cursor)` override shows that this is StorIO's get-resolver base class, which is `DefaultGetResolver` in `com.pushtorefresh.storio.sqlite.operations.get`. The same opaque import appears in many other get resolvers, such as those for City, Address and CartItemDb. `DatabaseHelper` and the type mappings use similar names like `b_2` and `c_2` for `SQLiteTypeMapping` and `StorIOSQLite`. I will switch every file to the real class names together rather than add local aliases or wrapper classes, because a partial switch would mix two names for the same type and probably fail to compile.

In this file, only the import and the superclass change. The body of `mapFromCursor` and the `@SuppressLint("Range")` annotation stay as they are, so the mapping behaviour does not change. I still need to confirm that the project depends on the StorIO artifact that provides these packages. A good test is a round trip: put a `BotMessage`, read it back through the registered mapping, and check that every field survives.